The text-field helpers for keyboard options and the field's semantics live in the shared ComposeUiHelpers grab-bag. Their comment on what the keyboard copy changes is misleading. They should have a clear home of their own, shared by every text field that uses them.

Today `ComposeUiHelpers.copyWithFalseFlag` builds a new `KeyboardOptions` from capitalization, autoCorrect, keyboardType and imeAction, plus `Boolean.FALSE` as a fifth argument. Its comment says autoCorrect is kept and only that fifth option is forced off, which does not make the intent clear. `applyDefaultClip` wraps the modifier through `LayoutFlags.withSemantics` with a `SemanticsAction((byte) 7)`, and I can't tell from the name what that does. Both have nothing to do with the lerp and drawable code around them.

I'll move both into a small final class next to the text-field code, keeping the same names so callers only change the class they call. `IptvSettingsUi` calls both. The phone sign-in and sign-up fields and the profile name field probably do too, and still need checking. The keyboard copy should go through a helper in `ComposeShims` that keeps capitalization, keyboardType and imeAction and turns autocorrect off. The semantics modifier should make the field a semantics node of its own with an empty properties block, using the standard `semantics` call with mergeDescendants false.

A test should pin down three things:
- the copied options keep capitalization, keyboard type and IME action,
- autocorrect comes back off,
- the modifier adds exactly one semantics node with no properties.